Calling deleteAll on the notice DAO is meant to empty the notice table and report how many rows it held. The delete currently goes through a generic read-query helper, though, not a proper write. So it is unclear whether the rows are reliably removed, and observers of the notice list, such as the LiveData from getAllNoticesLive, may never learn the table changed. Clearing notices should be a real write that observers see.

Right now deleteAll takes the row count with queryCount and then passes "delete from notice" as a SimpleSQLiteQuery to queryFirstInt. That helper is probably a raw-query method built to read a single int from a cursor. A write statement pushed through a cursor path is fragile: whether it runs depends on how the cursor is stepped. Room also probably doesn't treat it as a modification of the notice table, so the invalidation tracker may not fire and getAllNoticesLive can keep showing stale rows.

I'd rather not add observed entities or extra raw-query plumbing. I'll declare a protected abstract method annotated @Query("delete from notice") that returns int, and have deleteAll call it. Room then generates a SharedSQLiteStatement held in a field, built once in the constructor like the other adapters. The generated method asserts it isn't inside a suspending transaction, acquires the statement, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in the finally block. Closing a real write transaction is what lets Room notify observers. I'm keeping the method protected so deleteAll stays the public entry point, and deleteAll still returns the count it read beforehand.

Edge cases: an empty table should give 0 and leave observers consistent, and repeated calls should reuse the shared statement without leaking it. A test should insert several notices, call deleteAll, and check three things: the return value equals the inserted count, a later count query gives 0, and an active getAllNoticesLive observer receives an empty list.